The hint constant for the fashion store is misspelled as "FASION" in the game configuration and wherever it is used. This makes the name harder to search for and easy to mistype. It should be spelled correctly, and all behaviour must stay exactly as it is.

In GameConfiguration the hint ID for the fashion store is declared as HINTS_FASIONSTORE with the value 5. TopModelActivity uses it in two places. One is the method that resets mFashionScene and records the visit through updateActionHistory. The other is the hint-pool builder, which adds this hint alongside the salon, jewel store and beauty store hints when Globals.Gold is above 50. The only problem is the spelling. Its neighbours, such as HINTS_SALON and HINTS_JEWELSTORE, are spelled correctly, so this one stands out and invites typos.

I plan to rename the constant to HINTS_FASHIONSTORE in place and keep its value at 5, so action history and hint selection behave exactly as before. I am not adding a deprecated alias, because that would keep the misspelling alive. The two uses in this class are updated to the new name. The rest of the project probably needs a quick search for any other reference to the old name, and a clean compile will confirm it. No behavioural test is needed, since only the identifier changes.